ImageUtil has two public ways to resize an image: scaleImage simply forwards to resize. Sprite and background loaders call the wrapper, so the API has two names for one operation. We want a single resize entry point, with every caller using it and the redundant alias gone.

ImageUtil.scaleImage takes a source image, a width and a height, and does nothing but return ImageUtil.resize with the same arguments. Every loader I know of goes through the wrapper instead of calling resize directly: ObstacleSprites for the heavy and run object images, PlayerSprite, BabePlayer, BackgroundLoader, LightObjectSprite and LevelRenderer. The alias adds no behaviour. It only makes readers wonder whether the two differ.

I'll delete scaleImage and point each call site at resize with unchanged arguments. That includes the sprite-sheet cases that pass width * 2 or width * 4. Keeping scaleImage and removing resize is not an option, because resize holds the real pixel work. Since the wrapper was pure delegation, output images stay identical. I still need a project-wide search for any remaining scaleImage reference, or the build breaks. A test only needs to check that the loaded sprites keep their expected dimensions.